Screen state classes mark their saved fields with many different annotations. The names vary (SaveState, Saved, Persisted), and so do the packages (savestate, fb, app.statesave, saving, persistence, and others). Saving and restoring should rely on one shared marker, so every state class declares saved fields the same way and the saved-state serializer recognizes them all.

Right now TransactionDetailState marks content, isEligible, isInvoiceExpanded, isSummaryExpanded and timestamp with @SaveState from the savestate package. Other state classes use SaveState from fb, app.statesave, saving or app.persist. Some use Saved from fb or annotations, and some use Persisted. With that many marker types, a saved-state exclusion strategy has to know every one of them, or fields quietly stop surviving a restore. I will add a single runtime, field-targeted Saved annotation in a persist package. Its doc says that SavedExclusionStrategy in the Gson config writes and reads only fields carrying it. Then I will point every state class at that annotation. I will not alias the old annotations, because that would keep the scattered set alive.

In this file only the import and the five annotations change. The fields, their defaults (isSummaryExpanded stays true) and the unsaved ones like detailState and trackingScreen stay as they are. I still need to check that the Gson exclusion strategy keys on the new annotation and that the old annotation classes can be removed. A test should save and restore this state and confirm that the marked fields come back while detailState resets to Loading.